The master chooser in ClanManaFlow opens with no tabs and no list area. Its tab label table and its list bounds are both empty, so the two role lists (masterIds 0 and 1) cannot be shown or picked. The chooser should show both tabs and a usable list region below them.

Right now setupMasterChooser builds the "chooseMaster" tab bar from tabLabels, and that is an empty array. The loop over tabLabels therefore adds nothing. bounds is also an empty short array, so whatever later reads it as the list rectangle probably gets nothing usable, or fails on index access. The tab bar itself is registered over the whole panel from TipDialog.panelX, closeButtonY, panelWidth and bottomY. tabHeight comes from image 1876.

I'll give tabLabels two entries, one per role list. Each entry is {-1, -1}, meaning no picture, because there is no label image data to use. I still need to check that the loop and TabBar handle -1 as "no image" rather than treating it as an image id. For bounds, I'll place the list under the tabs. It starts at panelX+5 and closeButtonY+tabHeight+5, with width panelWidth-15 and height bottomY-tabHeight-10. I'm assuming bottomY works as a height here, since the tab bar passes it in the same slot. A test should check that two tabs appear and that bounds has four entries lying inside the panel.